Logging in the app's business code currently goes through two separate entry points, MsgLogger and LogService. The code should use a single unified logger, so that records reach one place and callers no longer have to pick between overlapping APIs.

At present MainView, in notifyDataChange, writes "MainView-notifyDataChange" through MsgLogger.getLogger().info after clearing firstLoad. Elsewhere in the project, code calls either MsgLogger or LogService from com.didi.sdk.business.api. Some callers use getInstance() and some use getLogger(), with methods such as info, error, logError, debug and log. Having two parallel facades means log output is split and the choice between them is arbitrary. I am consolidating on AppLogger, which probably offers both accessor styles. That lets each call site keep its accessor and method and change only the class name, instead of rewriting call shapes.

In this file that means swapping the import and the one call. The message text and its place after firstLoad = false stay the same. Every other MsgLogger and LogService user has to move in the same sweep, and whether the old classes can then go still needs a look. No behavioural test is needed beyond checking that the code compiles and the same messages still appear.